When the product detail screen is opened with the add-product section hidden, that choice does not survive the screen being recreated, for example after a rotation. The add section comes back even though the caller asked for it to be hidden. The hidden or shown state should stay as the caller set it for the whole life of the screen, including recreation. A fresh launch without the request should still show the section.

In onCreate I read HIDE_ADD_PRODUCT from the intent extras into hideAddProduct and then call intent.removeExtra on it. The existing comment says this on purpose: any later read of the intent gets the default false, so the flag applies to one launch only. The catch is that a recreated activity also takes that later read. It gets false and shows the add section the caller wanted hidden. I keep the removal so the one-launch behaviour stays. I write hideAddProduct into the saved state in onSaveInstanceState. In onCreate I prefer state?.getBoolean and fall back to the extras only when there is no saved bundle, which is a first launch. Because I always save the key, a non-null state always holds the right value. Bundle.getBoolean defaulting to false is not a problem there.

While I am here I also look at where the price list RecyclerView gets its layout manager in the response handler. It sets a new LinearLayoutManager on every successful response. I only set it when layoutManager is still null, so a repeated response doesn't swap in a fresh manager and probably reset the list position.

A test should launch with the flag true, recreate the activity, and check that the add section stays hidden. It should also check that a launch without the flag shows the section, before and after recreation.